Call sites that tag affiliate product links disagree on what to pass for the link's display_type parameter. The carousel uses a carousel-specific type, the native article uses a TrackingMode value, and the helper takes a generic TrackingValue. We want one shared type covering exactly the roundup and carousel sources. That way every caller sends a consistent, valid value and nothing unrelated can slip in.

Right now the carousel tap handler builds its tracked URL with ProductCarouselSource.Carousel. NativeArticleFragment passes TrackingMode.Roundup for both the buy and the add-to-registry links. AppHelpers.appendTrackingParams accepts a broad TrackingValue for displayType. Both callers reach the same parameter, but through unrelated types. The signature doesn't say which values mean anything there. I'll introduce a small enum, AffiliateSource, with Roundup ("roundup") and Carousel ("carousel") and a getRawValue accessor, and narrow appendTrackingParams to take it. I won't widen the existing types, because that keeps the parameter generic.

In the carousel, trackEvent still fires before the URL is built. A null trackedUrl still just returns and skips navigation. Other callers of appendTrackingParams, and any remaining uses of ProductCarouselSource, still need a look. The helper body has to read the raw value from the new enum. A test should pin that the carousel produces display_type=carousel and article products produce display_type=roundup.